Switching a PDU off and on from its info screen gives no visible result on the PDU's outlets screen. After Off and after On, each unlocked outlet should show the matching status, and a locked outlet should stay shown as off and locked. This lets operators trust what the outlets table reports.

Right now the test only runs "On" on the PDU info screen and checks that the error count is zero. Nothing ties the power action to the outlet table on the "pdu-rack01" outlets screen (PduOutletsController, card "cardPduOutlets"). So a power change could leave the outlet statuses stale and the test would not notice. The outlets screen probably has to reload or react to the power state after Off and On. Its data source and the refresh path still need a look.

I will run Off, then On, and after each step check the keys in the options map of "tablepduOutlets". The keys are built from the "@#@" index prefix and the localized status text from StandardController.getStringFromResources. Outlet 1 should follow the step (OFF, then ON). Outlet 2 should stay at "OFF(locked)" both times. Checking the whole key set as a HashSet ignores row order but still catches extra or missing rows. The check that the error count is zero still follows the loop.